The walk-through test in StartWalkTest works out for itself whether a control is fully on the screen. A private helper in Taps already answers the same question. Two copies of one rule can drift apart. Both places should use one shared definition of "shown whole".

Right now, for each control that has no scrolling ancestor, StartWalkTest builds a Rect and calls getGlobalVisibleRect. It then requires the visible rect to match the view's width and height. Taps has a private wholly(View) that does the same check, comparing height before width. Keeping two copies means a later fix to one, say for clipping, would quietly miss the other. The walk test would then judge "on the screen" differently from how taps decide it.

I'll make Taps.wholly public and give it a doc comment saying what it means: no part of the view lies off the screen or outside whatever clips it. The assertion will then call it, still short-circuited by scrolls. I'm sharing the existing helper rather than copying the check again, because a tap and the test should agree on visibility. Behaviour stays the same, including the order in which the check runs: getGlobalVisibleRect comes first, then the size comparison. The size assertion just before it is unchanged. The existing screen walks should pass exactly as before.